Across the activities, view lookups still wrap findViewById in explicit casts such as (GridView). Since findViewById is generic and infers the type from the assigned variable, these casts are redundant noise. They should go, so lookups read consistently with the ones that already omit them.

In Poomsae1Group3MasterActivity, onCreate assigns lv_Poomsae2 from findViewById(R.id.lv_Poomsae112) with an explicit GridView cast. The generic findViewById already infers GridView from the field type, so the cast adds nothing. Poomsae9to17RecommendedActivity already has lookups written without one, and its comment says so. I'm dropping the cast here and in the sibling activities so the code is uniform. Suppressing the lint warning instead would leave the inconsistency in place.

Behaviour is unchanged. The inferred cast still happens at runtime, so a different view type under lv_Poomsae112 still throws ClassCastException, and a missing id still leaves the field null for setAdapter. The surrounding comment calls this "the cast", so I'm rewording it to "the assignment" to keep it accurate. Because this only cleans up source, a successful compile is the main check, with a quick launch of each screen as backup.